Every place that looks up a bean through EJBHelper has to cast the result back to the interface it just asked for, for example CrudManager in removeRelationChangeItems. The casts are noise repeated across the codebase. Lookups should hand back the requested type directly, with the compiler checking it.

Right now removeRelationChangeItems calls EJBHelper.getInstance().getEjb(CrudManager.class) and casts the result to CrudManager before building the RelationChangeItem query. The cast is needed because the lookup probably returns a plain Object even though the caller passes the exact Class it wants. The same pattern repeats in the collateral and functional-unit converters and in PDBServiceExecutor's field initialisers. ModelConversationHandler.convert has the same shape with PropertyCertificate. I'd rather tie the return type to the Class argument once than keep a cast at every call, or add a typed accessor per manager.

Every caller sweeps in the same pass, and getEjb and convert must return the requested type, which still needs a look. The runtime behaviour shouldn't move. Javac still inserts a checkcast at each assignment, so a wrongly bound bean fails the same way as before. A test only needs to confirm the project compiles and that removeRelationChangeItems still deletes matching RelationChangeItem rows and returns that count.